The course evaluation service, like its sibling evaluation and classroom services, reads its server settings from NetworkClient fields whose names do not match what they hold. The education server address lives in a field called "versionName", the platform flag in "roleName", and the school code used to encode request parameters in "userCode". The shared session and encoder classes have also moved to new packages. This class needs to follow those changes so the project still builds, with request behaviour unchanged.

Right now CourseEvaluation sets its static baseUrl from NetworkClient.versionName. When NetworkClient.roleName equals "java", it runs the URL through AppUtils2.toActionUrl. It builds the query string of term, batch, type, user id and password, and encodes it with ParamEncoder.encode keyed on NetworkClient.userCode. Those three fields are really the education server URL, the platform type and the school code. NetworkClient is being reworked to expose them under matching names, so every caller has to follow. UserSession moves to the model package and ParamEncoder to the net crypto package, so the imports must change too.

I am keeping this to a pure rename. The URL choice, the parameter string and the demo-account short circuit all stay as they are. baseUrl is still captured once from the static field when the class loads, so the timing does not change. The sibling classes need the same edits: MyCourseList, MyCreditRequirements, EvalSubmit, EvalIndicatorGrades, EvalTermList, MyTeachingEvalList and FreeClassroom. EvalSubmit also switches from encodeMap to the encoder's renamed map method. Any other file still referring to the old names probably needs a look. A test should check that the posted URL and the encoded parameters are the same as before for both the "java" and non-"java" platform values.